Linking a credit card should send the card number and date of birth the user last entered, and a matched product should still be shown as the known product. The link-account screen's inputs and product lookup need to work together so linking completes reliably.

Today `LinkAccountViewModel` builds `cardNumber`, `accountNumber` and `dateOfBirth` with `createSharedFlow`. The request coroutine fetches the last card number and date of birth through `xh0.N0(...values())`, an unclear helper. I want that coroutine to read `replayCache.lastOrNull()` instead, which only works if each input flow keeps its latest value in the replay cache. So I'm switching all three fields to the input-oriented shared-flow builder, which probably replays the last emission. If the user hasn't typed anything, the cache is empty, `lastOrNull()` returns null, and the existing `?: ""` fallback still sends an empty string.

The product finder's `Found` result now exposes its match as `product` rather than `card`, so the `KnownProduct` mapping must read `result.product`. The view model also has to be registered in the view-model factory so the screen can be built with its tracker, repository, accounts provider and product finder. Tests should check three things: after emitting a card number and birth date, the link call receives exactly those values. With no input, it receives empty strings. A `Found` result yields `KnownProduct` carrying the found product.